When an app calls either OSS upload method before the helper has fetched its credentials, the file can land under the wrong key. The upload folder comes back with the credentials answer, but the object name is built before that answer is stored. The first upload after install, or after the folder changes on the server, can therefore go to the bucket root or to the old folder. Both the byte-array and the file-path uploads should always put the file under the folder the server currently gives, so a file named "a.jpg" becomes "d/a.jpg".

Today both `upload` overloads read `SpOss.getOssFixationDir()` as soon as they are called. If the folder is non-empty, they join it, "/" and the file name. They log the result and capture it as a final `detailFileName`. Only then do they call `checkInit`, and the key is used inside `onSuccess`. The folder arrives with the credentials answer, which `checkInit` may still have to fetch, so the key can be built from an empty or stale stored value. That is the bug: the folder is read too early, not built wrongly.

I want to move the key building into `onSuccess`, after `checkInit` has the credentials and the folder is stored. Both overloads repeat the same few lines, so I'll pull them into one private static helper that takes the raw file name and returns the key. Each callback then calls it on its first line. The `fileName` parameters become final so the anonymous `OnInitState` can capture them, and the joining rule stays the same: "d" plus "a.jpg" gives "d/a.jpg", and an empty folder leaves the name alone. I could instead re-read the folder after init but keep building the name outside, or have `checkInit` pass the folder into `onSuccess`. Reading it at the point of use is the smaller change and leaves the `OnInitState` interface as it is. The log line now fires inside the callback, so it won't appear if init fails, which is fine.

This only works if the credentials path really writes the folder into `SpOss` before it calls `onSuccess`. That likely needs changing in the credentials-handling code too, and I need to check it. A test should start with no stored folder, make the credentials answer set "d", and assert that both overloads build the `PutObjectRequest` with "d/a.jpg". A second case should check that an empty folder leaves the key as just "a.jpg".